On the schedule screen, parsing of the server reply is fragile. If a reply has no Table6, the code still reads c_six. It then either works from a stale object left over from an earlier reply or crashes when the field was never set. Any failure while handling the reply is also swallowed silently, so the user gets no feedback. The screen should cope with a missing Table6 without crashing and show the user an error message when the reply cannot be handled.

Right now `c_six` is a field that is only assigned when `strValue` contains "Table6". If a reply lacks that table, the `else if` branch calls `c_six.toString()`. That call either hits a null and throws NullPointerException, or reads an ErrorCode and ErrorDesc from some earlier response. The catch only covers `JSONException`, so the NPE escapes. Even a caught JSON error only prints a stack trace, and the user sees nothing. I clear `c_six` to null before each parse, so every reply is judged on its own. I also guard the ErrorCode branch with a null check. I could turn `c_six` into a local instead, but other code may read the field, and that still needs a look. Resetting it keeps the field while removing the stale carry-over.

When none of the branches match, either because Table6 is absent or because it has no ErrorCode, I add a final else that shows the ErrorCode/FDF alert. I widen the catch to `Exception` so unexpected runtime failures also end in that same alert instead of a crash. The catch still prints the stack trace for debugging. A test should send a reply without Table6 after one that had Table6 with an ErrorCode. It should check that no stale error is shown, that the FDF alert appears instead, and that malformed JSON also produces the alert and does not crash.